The map search view model no longer builds against the project's current types. The navigation callback, the org card destination, and the helper that turns an item's bounding-box list into a box have all changed shape, and an unused marker lookup still points at something that is gone. It needs to compile again and behave as before. Selecting an org should open its card, and a geo item should frame its bounds when it has valid ones or centre on its point otherwise.

Right now the "share-location" branch reads `mapController.onNavigate` as a `NavigateCallback`. In the current model that field is a plain two-argument function, so I type the local as `Function2`. The invocation with `ProfileConfig.INSTANCE` and the `LocationPermissionAction` stays the same. `onItemSelected` builds an `OrgEntry` for an `OrgShort`. The destination deep links now resolve to, and which their test casts to, is `OrgCard` with an id and the org, so selection should navigate to that. The `Markers.marker` local at the top of `onItemSelected` is never used, and `Marker` is now just a small tag class, so I drop the local rather than keep it compiling.

For the bounds, `BoundingBoxCompanion.boundingBoxOf(bboxCoords)` should go to the shared companion-style factory that `MbTilesDatabase` now uses to parse "bounds" metadata. Routing both through one west/south/east/north parser keeps the argument order consistent. That factory calls `size()` on the list straight away, though, and `geoItem.bbox` can be absent. So I guard for null here and pass null through, which lets the existing "no bounds, centre on the point" fallback apply. The factory already returns null unless the list has exactly four entries, so boxes of the wrong length fall back the same way. I also add the `SavedStateHandle` import, as the sibling view model file does.

Tests should cover four cases. An `OrgShort` navigates to an org card carrying its id. A geo item with a four-number bbox frames those bounds. A null bbox centres on the point instead of crashing. A bbox of the wrong length falls back to the point too.